The editor screen's first three composable slots point at the wrong content: the refresh label, the Save button text and the dialog Cancel text are not what gets drawn. They need to show the intended labels so the editor's buttons and header read correctly.

The static initializer of EditorComposableSingletons builds lambdaEntry1 from ScreenContent.HideIconSlot, lambdaEntry2 from ScreenButtonLambdas.lambdaSaveOutlined and lambdaEntry3 from ScreenButtonLambdas.lambdaCancelDefault. Judging by the names, those entries are an icon slot and styling-style lambdas, not the texts these slots should draw. The entries in ScreenContent and ScreenButtonLambdas are being reorganised around what each one renders; HeaderPreviews and the settings singletons are being pointed at their matching entries in the same way. So the fix is to bind each slot to the entry that renders its text: RefreshTextLabel, SAVE_BUTTON_TEXT and DIALOG_CANCEL_TEXT.

I keep the keys (1729089781, 2060753100, 1112701134) and the false flag exactly as they are, so each slot's identity does not change and only its content does. The local names hideIconSlot, saveOutlined and cancelDefault no longer describe their values; they are only locals, but they could be renamed for clarity. Any other code that still uses the old entry names needs a look. A test should check that lambdaEntry1 through lambdaEntry3 wrap the intended entries under unchanged keys.